The earnings screens pass raw integers such as 49172, 49171, 49173, 45, 42, 41 and 5010 to mPresenter.getData, and then match the same integers again in onResponse and in the model's switch. Nothing ties the value sent to the value checked. A typo on either side means the result is silently dropped and the loading dialog may be the only sign. The earnings-history screen should send and match its day/month record request by a shared, named request identifier. Its behaviour should stay exactly the same, so that the code is readable and the sender and the handler cannot drift apart.

Right now EarningsHistoryActivity calls mPresenter.getData(49172, type, …) in three places. One is the initial load with an empty date. The other two are the month picker, which sends year-month, and the day picker, which sends year-month-day. onResponse then switches on case 49172 to cast message[0] to MineEarningsHistoryEntity. The number means nothing on its own. If one call site or the case drifts, the response falls into no branch: hideLoadingDialog still runs, but the list never fills. The sibling earnings screens and EarningsModel share the same pattern with their own literals. The fix belongs everywhere these codes are used, not only in this file.

I'll reference a named constant in ApiConfig, MINE_MY_DAY_AND_MONTH, for both the sending and the matching. It needs to be a compile-time constant, a static final int, so it can still serve as a case label. Probably it already exists in ApiConfig or gets defined there with value 49172. That value must stay identical, because the model's switch dispatches on the same number to choose the service call, and any mismatch would break routing. I'll check that EarningsModel's handling of this request uses the same constant, like the other cases being converted there. I prefer the existing ApiConfig class to a local constant in the activity, because the model and the view both need it and a per-file constant would just repeat the duplication.

The date strings, the mlist clearing, the adapter refresh and the empty-string default all stay as they are. Only the identifier changes. A test should pin down that a getData call from each entry point reaches the model with the history request code. It should also check that a response carrying that code populates the adapter, and that ApiConfig.MINE_MY_DAY_AND_MONTH still equals the value the model dispatches on.